The weibo wall screen is hard to follow because its names don't say what things do. A static button field is just called "button". Two fields are named after a weibo id and weibo text, but they don't hold those. The listeners for binding, list items, the attention button, the header and pending follow requests have vague names. Whoever works on the wall next should be able to read what each piece does from its name. Item clicks must still be able to open the image popup, and nothing visible to users may change.

Today the activity keeps a static Button simply named button. It has two fields, weiboId (long) and weiboText (String), whose names don't fit how they are probably used. I'll confirm each read and write before settling on names. My reading is that the long holds the time of a pending request and the string holds the tip text shown when binding, so I'll call them requestTime and bindTip. The button becomes attentionButton, because it belongs with the attention (follow) control.

The listener classes get names that say what they do. The bind dialog listener becomes WeiboBindListener. The item part listener becomes WeiboItemClickListener2. The attention click becomes AddFriendClickListener, and the header click becomes OpenUserWeiboClickListener, since tapping the header opens that user's weibo. The follow dialog listener becomes PendingRequestCallback, because it works from pendingActivity, pendingUserId and pendingScreenName.

I'm keeping these as separate classes that take the activity, rather than folding them into inner or anonymous classes. That keeps the change a pure rename and matches the pattern the file already uses. Because the listeners live outside the activity, the item click handler probably needs to call showImagePopup. So I'll drop its private modifier and make it package-private, which is still narrower than public.

Every other reference to the renamed fields and classes has to move too, including the listener classes themselves and anything in the package that touches the static button or the two renamed fields. The static field is the easiest to miss, because it can be reached without an instance.

Behaviour must not change, and a test should pin that down. Tapping the attention button when following is allowed still adds the friend. When it isn't allowed, the button stays unfocusable with the nofocus background. Tapping the header still opens the user's weibo. Tapping an image in an item still shows the image popup. The bind flow and the pending follow flow still run through their callbacks as before.